The device tab test helper opens the equipment tab before the app's services are bound. The tab reads the music service once when it opens, so it can see no service. The test setup should mirror the main screen: services ready before the tab opens, so tests start from a realistic state.

Right now the helper starts ContainerActivity with the EquipmentFragment first. Only afterwards does it register the UoroService and MusicService binders with shadowOf(AppHost.app) and call DebugApplication.instance().initService(activity). The fragment probably reads musicService a single time at creation. It would then find null and never look again, so the tab is driven into a state the real app doesn't produce.

I'll reorder the setup. First register the bindings, then call initService with null, since there's no activity yet. Then wait with AppHost.until until musicService is non-null, and only then start the activity. That is what the main screen does. Making the fragment re-read the service would change production code just to fit the test, so I'm not doing that. I still need to check that initService accepts a null context and binds through the application. The existing wait for "我的机器人" stays as the check that the tab rendered, and a test should pin down that the music-dependent parts of the tab work right after opening.